Each time the home screen is shown or left, the fragment has to call several view-model steps in a set order: screen logging, the first-enter check, cancelling a pending reward dialog, clearing first-enter. This ordering logic is scattered in the fragment and easy to get wrong. Home-screen lifecycle behaviour should live in one place in the view model.

The view model already exposes the separate pieces: logScreenOpen, fetchFirstEnter (which reads the "first_enter" configuration entry on the io scheduler), cancelRewardDialogRequest and setNotFirstEnter. Whoever hosts the home screen probably calls these one by one from its own resume and pause callbacks. That puts the ordering rules in the view layer and invites drift, such as forgetting to cancel the delayed dialog request on pause. I plan two entry points named after the lifecycle, onResume and onPause. onResume logs the screen and then fetches the first-enter state. onPause cancels any pending dialog request before marking the first enter as over, so a dialog scheduled just before leaving never fires.

The fragment, and probably its other callers, then need to call only these two methods. I keep the underlying methods public rather than making them private in the same step, because other code may still use them. That needs a check. A test should assert that onResume triggers logging and the first-enter fetch. It should also assert that onPause disposes requestRewardDialogDelayedDisposable and writes the not-first-enter flag.